The flight-details screen starts its data fetches with bare integer codes, 1002 for the first flight lookup and 1989 for the periodic status refresh. Its message handler switches on those same literals. Other activities in the plugin do the same thing with their own numbers. Nothing ties a code that is sent to the case that handles it, and nothing shows which codes are already in use. I want these request codes to come from one shared, named place, so a mismatch or an accidental reuse becomes unlikely.

In ECeaAirlineDetailsActivity, getFlightInfo submits an ECEAirlineDataFetcher with the code 1002. The periodic status timer submits one with 1989. The handler tells the replies apart by msg.what. On 1002 it dismisses mProgress, parses a FlightObject, reframes the camera and restarts the timer. On 1989 it does the lighter refresh. The literals show up twice each, once at the send and once in the switch. The only link between them is a comment saying "Only 1002 reframes the camera". The sibling activities (center, airline, 3D, search and the main map) use 1001, 1002, 1005, 1006, 1009 and 10010 in the same way.

The fix is to route all of these through named constants on ECEAirlineUtils. The 1002 code becomes CODE_TYPE_GET_FLIGHT and 1989 becomes CODE_TYPE_GET_FLIGHT_TIMER. Other activities use their own names, such as CODE_TYPE_GET_ALL_FLIGHT and CODE_TYPE_LIST_CITY. I'd rather use a shared utility class than private constants in each activity, because the codes are one namespace read by a common fetcher. Private copies would bring back the same duplication. An enum doesn't fit well either: msg.what is an int, and switch cases need compile-time constants. So the fields have to be static final ints holding the same values, or the existing routing changes.

Each activity file needs the import. The main activity may already have it. I still need to confirm that ECEAirlineUtils defines every constant with the exact old value and as a compile-time constant. I also need to check that no two names collapse onto one number. A test should pin down the values, at least that GET_FLIGHT is 1002 and GET_FLIGHT_TIMER is 1989. It should also check that these two differ, so the details handler keeps splitting the initial load from the timer refresh.